The upload handler thread can run forever. When the upload connection fails, for example because the server is unreachable, it throws on every pass, so the timeout never stops the loop. On the pass that does reach the timeout, the connection is left open. The thread should always stop once the timeout elapses and should always release its connection.

Right now `HandlerUpload` opens a `HttpURLConnection` inside the try on each pass, POSTs the random buffer, and reads the response code. Only then does it check the elapsed time against `timeout`. When that check breaks, it skips `out.close()` and `httpCon.disconnect()`, so the last connection is never released. If anything throws earlier, the catch just prints the stack trace. The time check never runs in that case, so a server that keeps failing keeps the thread spinning forever, and none of those failed connections are disconnected either.

I'll declare `httpCon` before the try and disconnect it in a finally, guarded against null because `openConnection` itself may throw. Then I'll move the elapsed-time check out of the try so it runs after every pass, whether it succeeded or failed. `out.close()` stays in the try. A test should point at an endpoint that refuses connections and confirm the thread exits shortly after `timeout`. It should also confirm that on a normal run the final connection is disconnected.